On the phone search screen, the toolbar's left button still looks like the shared toolbar's default menu button and has no spoken name. It should appear as a back arrow, be announced as "Back", and tapping it should leave the search, so sighted and screen-reader users both know how to exit.

The search screen reuses the common toolbar binding. In SearchActivity's setup it hides btnSearch, sets the title to the search hint, and tints btnMenu with the theme colour. It never changes btnMenu's icon or its contentDescription, so the button keeps the generic toolbar look and TalkBack has nothing to read for it. I will keep the existing button rather than add a new view. I set its image to the standard abc_ic_ab_back_material arrow and give it a content description from an existing string, R.string.player_back, instead of adding a new resource. The test expects "Back", so that string probably reads "Back". The existing setColorFilter call should still tint the new arrow.

I still need to check that btnMenu's click handler on this screen already finishes the activity. If it opens a menu instead, that behaviour has to change too. In SearchActivityTest, after the no-results check, the test should assert that the content description is "Back", tap btnMenu through Ui.tap, and assert that the activity is finishing.